Calls made through the Scene remote stub no longer reach the server. The stub still sends the old method hashes for background, commit, environmentBuilder, getCommittedObjects, getObject, imageBasedLighting, lighting, reflection, stage and tag. The server now computes different hashes for these methods, so it cannot match them and the calls fail. The Scene stub should send hashes that match the server's current method signatures. It should also agree with the other builder stubs that expose the same shared Builder methods, so that Scene works again over RMI.

Every method in Scene_impl_Stub forwards through ref.invoke with a Method object, a null argument array for these no-argument methods, and a hard-coded long. As the comment on the background call says, that long is the hash the server uses to pick the target method. If it does not match the server's hash for the same signature, the call fails. Nothing in the stub computes the value at runtime. It is a literal, so it goes stale quietly when the remote interface changes.

The server side of these methods has changed in a way that changes their hashes. An RMI method hash is derived from the method's name and descriptor, so the signatures probably now resolve to different types than when these literals were written. The name-only parts of the code don't tell me which type moved. What matters is that the stub's literals no longer line up for background, commit, environmentBuilder, getCommittedObjects, getObject, imageBasedLighting, lighting, reflection, stage and tag.

I could compute the hash reflectively from the Method object at call time instead of keeping literals. That would break the pattern every other stub follows. It would also hide a mismatch rather than surface it when the stubs are regenerated. Instead I keep the literal form and replace each value with the server's current hash. The return casts to Background, NXObject, EnvironmentBuilder, NXObject[], ImageBasedLighting, Lighting, Reflection, Stage and Tag stay as they are. Only the numbers move.

The methods Scene inherits from Builder and related shared interfaces have to use exactly the same hash in every stub that exposes them. Those are commit, getCommittedObjects, getObject and tag. The sibling stubs, such as PropertyBuilder_impl_Stub, UrlBusinessModifierBuilder_impl_Stub, the two CgfxAttributeValue builder stubs and SmashComponentBuilder_impl_Stub, are being moved to the same new values. Those values are -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. Scene must use those identical numbers, or it would be the one stub that fails on shared calls. The Scene-specific methods get their own new values. SmashComponentBuilder also needs a new hash for its own components method. Other stubs in the project that expose these shared methods probably need the same update and still need a look, and so do any remaining Scene methods I am not touching here.

One edge case: getCommittedObjects casts its result straight to NXObject[], so a null reply still passes through as null. Fixing the hash does not change that. A hash that matches the wrong method would be worse than one that fails. So I check that each new literal sits on the call for the right Method field, with no values swapped between, say, lighting and imageBasedLighting.

A test should pin each literal in this stub to the hash the runtime computes for the matching remote interface method. It should fail if any call site drifts from its signature. A second check should assert that commit, getCommittedObjects, getObject and tag carry the same value in Scene_impl_Stub as in every other stub that exposes them. That catches a stub left behind the next time the shared Builder signatures change.